A section configured with the home type has no screen today. The section factory has no branch for it, so the app cannot open it. Home sections should show their configured widgets, in the order the settings list them, as a single scrolling list.

The factory's createSectionFragment switches on Settings.getGbsettingsSectionsType(sectionId) and has cases for ABOUT, ARTICLE and the other section kinds, but none for HOME. A home section therefore probably falls through to whatever the default branch does. The widget machinery is being built alongside this: a fragment that reads the section's "widgets" ids through a new Settings accessor, makes a loader per widget and shows the items with their indicators and headers. So the factory only needs to route HOME to that fragment's newInstance(sectionId), the same way the other cases route to their fragments.

Keeping the routing in this one switch, rather than special-casing home sections elsewhere, matches how every other section type is built. I also need to check the switch's default and any other place that lists section types. A test should pin down that a HOME section id yields the widgets fragment, and that a section with an empty or missing "widgets" list still produces a fragment and does not crash.